The native ad adapter no longer builds against the rest of the mediation code. It still imports the view binder from its old package and types its event listener as a class that the loader no longer assigns. It also reads a parent field and render-layout ids under names the surrounding classes no longer use. The adapter should compile and behave as before: the bid price is set once the slot reports loaded, and the media view and call-to-action button are bound from the render layout.

Today the adapter declares its `listener` field as `AdVideoListener` and registers a new `AdVideoListener(this)` as the native ad event listener. The load listener now assigns a `NativeAdListener` built from the adapter. That class's owner and constructor now take a `MediationAdapter`, which this adapter extends. So the field type and the registration both need to switch to `NativeAdListener`, and passing `this` works without any cast. I keep the same listener class everywhere so that video errors, including the null-error case that reports 80004, reach the adapter through one path.

The bid-price block casts `parent` to `MediationAdapter` and checks `isLoaded()`. The slot reference is probably now called `adSlot`, which is how the splash holder reaches its slot. I rename the reference and leave the logic alone: `setBidECPM` still runs only when the slot is loaded and `gdtAd` is non-null. The view binder import moves from `render` to `app.binding`. In the binding code, the media container and CTA lookups use `nativeRender.mediaViewId` and `nativeRender.ctaViewId` in place of `mediaContainerId` and `ctaId`. I still need to confirm that the binder in its new package really exposes those field names and that they carry the same ids, because a wrong id here silently yields a null view.

The edge cases stay as they are. The shared media view is placed only when the container is found and the priority is 5. A CTA view is bound only when the CTA text is non-empty. I also need to check that the loader's other renames (`released`, `threaded`) match fields this adapter declares. A test should load a native ad and then confirm three things: the bid ECPM is set only once the slot reports loaded, the CTA view is passed to `bindCTAViews`, and the registered event listener is a `NativeAdListener` whose owner is this adapter.